The device-screen tests create activities but never destroy them, so screens from earlier tests stay alive and stay subscribed to the app's bus. Later tests can then react to events meant for other screens. Every screen a test opens should be torn down when that test ends.

Today each test, including BloodPressureMonitorTest, builds its screen with Robolectric.buildActivity(...).setup(), and most keep only the activity. Most tests hold no controller, and nothing pauses, stops or destroys it. So any screen that registers on the app's bus in its lifecycle probably never unregisters, and it lingers into later tests. The static next() helper has the same problem. The fix belongs in DeviceScreensTestBase. I'll add an instance method open(type, intent) that builds the controller, calls setup(), records the controller and returns it. The @After hangUpDevices then walks the recorded controllers in reverse, calls pause().stop().destroy() on each, and swallows a RuntimeException for a screen that has already finished itself.

next() stops being static and goes through open(). Every test then swaps buildActivity for open, and the now unused Robolectric import comes out. A test should show that a screen opened in one test no longer receives bus events in the next.